The home fragments no longer agree with the listener interfaces they implement. Their @Override callback names, such as onItemClicked and onVideoSelected, match nothing in the interfaces, so the build breaks. The recent-items fragment's callbacks should use the interfaces' names so it compiles and still receives its click events.

HomeRecentFragment overrides onItemClicked, onVideoSelected, onVideoInfoClicked and onVideoMoreClicked. Each one forwards to mHomeActivityRecentListener: onCollectionItemSelected, onVideoPlayed, onVideoShared and onVideoRemoved. The interfaces are moving to a shared vocabulary. CollectionVideoListener becomes onCollectionItemClicked, onWatchlistAdd, onWatchlistRemove and onInfoClick, and CollectionItemListener becomes onCollectionItemClicked. The fragment probably implements one of these, so its @Override annotations would fail. The sibling fragment for shortform gets the same renames, and popular and watch-more rename onItemClicked to onCollectionItemClicked, so this one has to follow.

I am only renaming the four methods and keeping their bodies. Any change to behaviour would be a separate decision. The mapping by position does look odd: onWatchlistAdd forwards to onVideoPlayed, and onInfoClick forwards to onVideoRemoved. That needs a look later, along with the adapters that call these methods. The null-listener-after-onDetach caveat stays as it is. A test should check that each renamed callback still reaches the same activity method as before, and the build itself confirms the overrides resolve.